The view-binding classes in the audio module's databinding package, starting with DialogAudioInteractionBinding, refer to the module's resource ids and layouts through imports named R$id and R$layout. Those names probably do not resolve when the sources are compiled against the module's R class, so the module cannot build and none of these bindings can be used. The bindings should reach the same layout and the same view ids through the module's normal R class, so they compile. Inflation, lookup order and the missing-view behaviour must stay as they are.

DialogAudioInteractionBinding.inflate inflates R$layout.dialog_audio_interaction with a null parent and attachToRoot false. It then walks ten ids in a fixed order inside the labelled missingId block: llDownSeat, llInviteOnSeat, llLock, llMute, llOnSeat, llSendGift, llUnLock, llUnMute, llUserCard and viewTopLine. Each step assigns id first, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first view that is missing. All of that is sound. The only problem is the two imports, com.galranex.moduleaudio.R$id and R$layout. The module's generated R class probably exposes id and layout as nested classes, and in Java source those are written R.id and R.layout. With the dollar form, the imports and every reference that depends on them probably fail to compile.

The smallest correct fix is to import com.galranex.moduleaudio.R once and qualify every use as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout and keep the short names. That reads oddly next to Android's own android.R, though, and it still needs every reference touched, because the qualifier changes anyway. Importing R alone is the usual convention in binding classes and keeps the edit mechanical. I am not changing the lookup order, the declared view types, the inflate arguments or the break-on-null structure. The per-lookup comments and the class comment stay accurate.

The same pattern runs through the sibling bindings in this package. AudioBgCheckLayoutBinding, ActivityAudioBgCheckBinding, AudioInviteListLayoutBinding, AudioPointsDescLayoutBinding and AudioInviteLayoutBinding all need the same import swap and the same rewrite of their R$layout and R$id references. Probably more files in the package use the form too, so I will search the whole module for R$ and fix every hit, not only the files I already know about. Several of these bindings look up views that they do not keep as fields, such as tvBgCheckTitle, tvInviteUser and ivMic. Those lookups must stay, because removing them would quietly relax the missing-view check.

A test should inflate each binding against its real layout and confirm that every kept field is non-null and getRoot() returns the inflated root. It should also confirm that inflating against a layout missing a required view throws naming the first absent id in declaration order. The main thing a test must pin down is that the module compiles and that the ids resolve to the same resources as before.